When a component is imported and the picked face's normal is already aligned with, or exactly opposite to, the sketch editor's normal, the alignment rotation uses a zero axis and the component ends up mis-oriented or broken. Importing should work for these normals too, and the anti-parallel case should flip the component correctly.

Right now, once the shape has been translated so that nearestPoint sits at the origin, I rotate it by the angle between nearestFaceNormal and editorNormal. The axis is the cross product of the two. The existing comment already admits that when the normals are parallel or anti-parallel this cross product is the zero vector, so Rotation3D gets a degenerate axis. In the aligned case the angle is 0 and nothing should happen. In the anti-parallel case the angle is 180 and I still need a real axis, or the flip is lost or the transform becomes invalid.

My fix is to compute the cross product first and, if VecMath.isZeroVector reports it as zero, fall back to {1, 0, 0}. That only gives a correct 180-degree flip if the X axis is perpendicular to editorNormal. The new comment assumes this holds, but I still need to check it against wherever editorNormal is defined. If it doesn't hold, the fallback should be built from editorNormal instead. Tests should cover an identical normal (shape unchanged), an opposite normal (face ends up facing editorNormal), and an ordinary oblique normal (behaviour the same as before).